Small tidy-up in the detonation code. In `start`, a local `world` variable is declared but only used once, for the explosion-emitter particle call. In the crater's per-column hash helper, one mixing step has redundant outer parentheses. Both make the code slightly noisier to read. Clean them up without changing behaviour: the same particles and the same per-column random values as today.

In `start`, the local `world` is fetched from `center.getWorld()` at the top but is used only once, much later, for the `EXPLOSION_EMITTER` particle burst. Between declaration and use, the method calls `sounds`, `hurtEntities`, and a loop that re-arms displays. A reader carries that variable for no reason. I inline `center.getWorld()` at the single call site. The particle arguments stay exactly as they are: count 12, spreads of 0.30/0.20/0.30 of radius, speed 0.0, null data, and force true. The Location's world doesn't change between the two points, so this is a pure refactor.

In the hash helper, `h = (h ^ (h >>> 33));` has outer parentheses that add nothing. Assignment already binds loosest. I drop them so the line matches the shape of the step above it. The finalizer sequence, the seed mixing constants and the 53-bit division into [0, 1) are all untouched, so crater shapes for a given seed stay identical.

There is nothing new to test. Any existing test that checks the per-column hash is deterministic for a fixed seed should keep passing unchanged.